On the RPS lot screen, the print action does nothing useful: users cannot print the lot's RPS documents from there. They want to print each RPS in the selected lot individually, using the NFS-e billing options' report. Without that, they have to go somewhere else to get printed RPS for a lot.

LoteRpsFrame extends BasePanel and currently overrides only things like getFirstFocus. It does not override print(), so the print button on the lot screen probably falls back to whatever BasePanel does. There is already a panel that prints RPS individually, IndividualRpsNFSeFrame. The simplest path is to reuse it, feeding it the lot's RPS list from currentObject through getRps(), and to host it in RelatoriosBaseFrame the way other report screens do. That way I don't need to build a new report here. Going through that panel also keeps the NFS-e options' BI as the report source.

The edge case is having no record selected. In that case currentObject is null, so I show "Primeiro, selecione um registro." and return without opening anything. An empty RPS list is left to the individual panel, and I should check how it handles that. A test should build a lot with a couple of RPS, attach a BI to the NFS-e billing options, and trigger print from the lot frame. The rendered output should contain each RPS's number, service and value.